The injected JavaScript that fills the "gocomnextspr" field has two problems. The field still stays read-only after the script runs. Any user data containing '$' or '\' gets mangled or throws an exception when it replaces the "#data#" placeholder. The field should become editable, and the data should be inserted exactly as given.

The jsUsersByClick script calls setAttribute("readonly","false") on the gocomnextspr element. readonly is a boolean attribute, so the element counts as read-only as long as the attribute exists, whatever its value. Setting it to "false" still leaves the field locked. One correct way to unlock it is to remove the attribute with removeAttribute("readonly"). Setting the readOnly property is an option, but removing the attribute keeps the style of the rest of the string.

In the substitution method, m.replaceAll(data) treats data as replacement syntax. A '$' followed by a digit is read as a group reference, and this pattern has no groups, so it probably throws. A lone '$' or a trailing '\' can also throw, and a '\' is itself dropped, keeping the character that follows. Wrapping data in Matcher.quoteReplacement makes it literal. I could switch to String.replace instead, but I'd rather keep the Pattern/Matcher structure and fix only the quoting. A test should check that data containing "$1", "$" and "\" comes out unchanged in the result.